The open-source licences screen is built on mismatched pieces. Its list load is routed through a generic coroutine task selected by a byte code, and the bundled artifact list is decoded into objects that are not the artifact type the screen expects, so tapping an entry cannot reliably show that library's licences. The inset handling also goes through a generic helper chosen by a code. The screen should load the bundled artifact list, show one row per library, and open a dialog with the right SPDX and name-plus-link licences when a row is tapped. It should keep its content clear of the system bars.

Today LicensesActivity starts its list load with a CoroutineTask built from the adapter, the activity and a byte tag of 23. It sets window insets through InsetsHelper.setInsetsListener, passing an ExceptionLogger built with tag 14, and fetches ViewCompatUtil.viewMap without using it. In onItemAction it casts each item to ArtifactInfo and reads otherLicenses and licenses. The decoding side does not match this. ArtifactInfoSerializer builds HostPortPair objects and takes its lazy list serializers from HostPortPair.serializers. LoadLicensesContinuation decodes through a ClassSerializer over LicenseArtifact. So the items that reach the adapter are probably not ArtifactInfo at all, and the cast in the click handler would fail.

I want the data type to be ArtifactInfo end to end. The serializer should construct ArtifactInfo from the presence mask, with groupId and artifactId required. An absent version, name or scm becomes null, and absent licence lists become empty, so the dialog never needs to guard against a null list. The fields become spdxLicenses for License entries and unknownLicenses for LicenseLink entries. The continuation should decode with Json.Default and a ListSerializer over ArtifactInfoSerializer. I also want a small named loadLicenses function. It runs that continuation on Dispatchers.IO, fills the adapter when the result is non-null, and shows a toast otherwise. That is clearer than tagging a shared CoroutineTask with a byte. For insets, I go straight to ViewCompat.setOnApplyWindowInsetsListener with an InsetsPaddingListener2 and drop the unused view map lookup. The click callback becomes onItemClick, so ItemActionListener and any other implementers probably need the same rename, which still needs checking.

A test should decode a sample artifacts.json containing one entry with only groupId and artifactId. It should check that version and name are null and that both licence lists are empty. A fuller entry should check that both lists come back in their slots. The test should also cover that an unreadable asset leaves the list empty and shows the toast instead of crashing.